The cache helper in ApiModelOutline0 only accepts kotlinx.coroutines' internal ClassValueCtorCache$cache$1 type, so this file depends on a coroutines internal class. Callers with an ordinary java.lang.ClassValue cannot pass it. getFromCache should work with any ClassValue and return the cached value per class.

Today getFromCache takes a ClassValueCtorCache$cache$1 and just calls get(cls) on it. That pins the signature, and an import, to a class inside kotlinx.coroutines.internal. That class is not a stable API and is not needed for the call, because get(Class) is declared on java.lang.ClassValue itself. The helper should accept ClassValue directly, which lets me drop the kotlinx import. I'll keep the parameter name as it is. Existing callers that pass the coroutines cache should still compile, since that object is probably a ClassValue subclass, but I need to check that. The raw ClassValue type is fine because the method already returns Object.

A test should pass an anonymous ClassValue whose computeValue returns a fresh object. It should check that the value comes back and that a second lookup returns the same instance, which shows the cache is used rather than recomputed. The same test can lightly exercise the other wrappers, newCompletableFuture and createRadialGradient with packed long colors, under Robolectric.